The home tab's summary should invite the user to take the eNPS survey (job 84), and tapping that invitation should take them straight to the survey tab's rating screen. Right now the home summary shows items such as vacation and company holidays, but it has no entry point to the survey, so users must find it on their own. The wanted result is a "Take the survey" card on home that opens the rating screen when tapped. The home-tab test should confirm this navigation.

The home tab test currently walks the view hierarchy. For each view that is a ViewRootForTest, it collects every SemanticsProperties.Text from the unmerged semantics tree. It then checks that the home destination shows "Vacation", "Company holidays" and the holiday name. That proves text is rendered but says nothing about taps. To check the new survey card I need to find the composable that actually handles the click. The "Take the survey" text node itself probably carries no OnClick, because the click modifier usually sits on an enclosing card.

So I'll add a lookup that mirrors the existing traversal. It descends ViewGroups to reach the compose root and searches the unmerged semantics tree for a node whose Text contains the exact string. From that node it walks up through parents until it reaches one whose config has SemanticsActions.OnClick. If there is no match, or no clickable ancestor, it returns null, and the test's non-null assertion fails clearly. I'll invoke the action directly rather than dispatching touch events. That avoids relying on layout coordinates in this Robolectric-style setup.

After invoking the click, I idle the looper for a short period so the navigation transaction settles. Then I assert that the nav controller's current destination is R.id.enpsRatingFragment. This pins down that the card exists with that exact label and that it routes to the survey tab's rating screen. The production side still needs the card on the home summary, wired to navigate to that destination. The navigation graph also probably needs to make the rating fragment reachable from home.